In the lower global gift notification, the single-line layout shows the message's confession text where the gift name should be, so viewers see the wrong text next to the " X n" count. It should show the gift's name, the same name the other layout already shows.

In LowerGlobalNotifyView there are two places that bind a gift message to the views. In both, tvGiftName gets goodsDataById.getGiftName(), but tvGiftNameSingle gets the message's getConfession(). tvGiftNumSingle sits beside it with " X " plus the count. So the single-style row reads like confession text followed by a quantity, which makes no sense. The label is named as a gift-name field, and its partner field already shows the gift name. That makes this look like a wrong getter, not a choice to show the confession there.

I'll set tvGiftNameSingle from goodsDataById.getGiftName() in both binding paths, matching tvGiftName. Fixing only one would leave the two message types out of step. If confession text should still appear somewhere, that needs its own view, which I'd look into separately. A test should check that, for both binding paths, the single gift-name label equals the looked-up gift's name and not the confession.